The member-expired toast in the player, and the insert-ad banner analytics, go through helpers whose names or behaviour no longer fit. String lookups across the app are moving to a different ResourceUtils accessor. Banner reporting should record the inline ad's display as an exposure and its click as a close-or-jump event. That keeps analytics categories consistent and string lookups uniform.

In PlayVM, showMemberExpiredToast builds a SpannableString from ResourceUtils.getString(R.string.W0) when the user is flagged VIP and the membership is terminated. The other call sites in this change (payment failures, dialog titles, the default pay button) are all moving to getString2. I follow the same convention here so this toast doesn't resolve its text differently from the rest. I don't know how getString2 differs internally, so I'll probably check that it returns a non-null String, since text.length() is called right after. The span setup stays as it is.

For the insert ad, the visibility path reports when insertAdVisible is true. I move that call from reportAdShow to reportAdExposure. The onAdClick listener keeps its null check on the video info and moves from reportAdClick to reportAdCloseOrJump, passing the same config, id, name and false flag. I should confirm that BannerEventReporter exposes both methods with matching signatures. A test should check that the visible path fires only the exposure event, that a click fires only the close-or-jump event, and that nothing is reported when the video info is null.